The segment downloader used by Xtream recordings still calls HTTP and cache helpers through short, unclear names. Its utility import points at a package that the other recording and timeshift classes are leaving, and it reaches the cache playlist through an owner accessor they no longer use. As long as it lags, this class will not line up with its neighbours and is hard to read or debug. It should use the same named HTTP client and media caching calls as the rest of the recording code, and reach the cache playlist the same way. Downloading, retry outcomes and appending should behave exactly as today.

Today `XtreamSegment` has two paths. In untimed mode, the download step builds a cache request keyed by the segment URL and runs a cache writer with a 128 KiB buffer over a data source taken from the owner's cache playlist proxy. Any exception there is only logged, and the segment is still set to DOWNLOADED and returns true. In timed mode it makes a synchronous HTTP call. Only when the response reports success does it create the parent directory of `tempPath` and copy the body stream into that temp file. Otherwise control falls through to return false. The append step in untimed mode builds an `HlsSegment` from the URL, duration and encryption flag and adds it to the cache playlist.

The problem is that all of this goes through opaque names: `y_2`, `a0_2`, `c0_2`, calls like `.o(url).b()`, `response.A0()`, `response.m().m()`, and `q0.j_2`/`r0.j_2` for the cache side. The sibling classes (`StreamRecorder`, `DownloadStream`, `TimeshiftStreamDownloader`) are moving to OkHttp's `OkHttpClient`, `Request.Builder`, `isSuccessful()` and `body().byteStream()`, and to `util.ByteArrayUtils`. This class has to follow or it stops fitting in. The same reasoning applies to the cache fetch, which maps onto Media3's `DataSpec.Builder` with `setUri`/`setKey`, `CacheDataSource`, and `CacheWriter.cache()`. The owner accessor `getSource().getCachePlaylist()` also has to become `getTimeshiftStream().getModernStream()`, which still returns an `HlsCachePlaylist`.

I am keeping this a one-for-one mapping. I am not wrapping the HTTP and cache calls behind a shared helper, and I am not reworking the control flow. The retry and state logic here is subtle, and the value of this step is that behaviour does not move. So I am leaving these alone: the untimed "log and still report DOWNLOADED" policy, the 128 KiB buffer, the success-only write into the per-segment temp file, and the APPENDING/APPENDED transitions. The synchronous `execute()` stays synchronous, unlike the siblings' `enqueue` callbacks, because this class returns a boolean from the download step.

One argument needs care. The key argument to `HlsSegment` was `owner.getSource().getKey()`, and the timeshift stream does not obviously offer the same thing. I plan to pass `owner.getTimeshiftStream().getOutputDir()`, but I still need to check that this is what `HlsSegment`'s fourth parameter expects for encrypted segments. I also need to confirm that `cache.getProxy()` now exposes `createDataSource()`. Response closing on the timed path still needs a look as well, since `StreamRecorder` uses try-with-resources around the body. The comment that mentions `A0()` will read oddly once the method is `isSuccessful()`.

A test should pin down four things. First, in untimed mode a throwing cache writer still leaves the state at DOWNLOADED and returns true. Second, in timed mode a non-success response writes no file and returns false. Third, a successful response creates the parent directory and writes the full body to `tempPath`. Fourth, appending in untimed mode adds exactly one segment, carrying the right URL, duration and encryption flag, to the playlist obtained from the timeshift stream.